The QR-scan result handler in AssetUploadActivity keeps the asset specification in a local variable called fileName. That name misleads readers, because the value is the asset's specification (资产规格), not a file name. Rename it to match its siblings zicbh and zicmc, with no change in behavior.

In onActivityResult, when the scan returns with requestCode 3000 and RESULT_CODE_SCAN, the handler parses the result string into a map with StringtoMap.splitStringtoMap. It takes key "8" as the asset specification, or an empty string if that key is missing. It then shows that value after "资产规格：" in msgDialog, next to zicbh and zicmc. The local holding that value is named fileName, which has nothing to do with what it holds. A maintainer could easily confuse it with real file-name handling elsewhere in the upload activity. I'm renaming it to zicgg, following the same pinyin-initial convention as zicbh (编号) and zicmc (名称).

This is a pure rename inside a single method. The variable is declared, assigned in both branches of the containsKey check, and read once in the dialog message, so all four places change together and nothing outside the method is touched. The dialog text, the "二维码格式错误" toast, and the exception path stay exactly as they are. A test would only need to confirm that scanning a code with key "8" still shows the same specification text, and that a code without it shows an empty specification.